The MD5 helper in Md5Builder leaves its input stream open whenever a read throws partway through hashing. The stream is only closed after a successful run. That leaks file handles on I/O errors. The stream should be closed on every path, with the hash result unchanged.

Right now the method reads the stream into an 8196-byte buffer and feeds each chunk to the MessageDigest until read returns -1. It then builds a zero-padded hex string and only then calls in.close(). If any read throws an IOException, control leaves before the close and the stream stays open. Closing also comes after the hex conversion, so the stream is held longer than it needs to be.

I'll wrap the read loop in try/finally and close in the finally block, then drop the later close. This also releases the stream right after the last read. Try-with-resources isn't a natural fit because the stream comes in as a parameter and isn't opened here. A test should use a stream whose read throws and check that close was still called. A normal input should still produce the same 32-character hex digest.